In the bill records screen, tapping a type in the type panel and then closing it without pressing confirm still changes the active type. The bills shown no longer match what later actions use, such as opening a row. A pick should count only once confirmed.

Right now the type panel's item click writes the picked type straight into mType and also stores mTypeName. The comment there says the list only reloads when btn_confirm is pressed, and that part is true. But mType is already changed, so anything that reads it before confirm sees a type the list is not showing. That probably includes tapping a row, or the next page load, or a refresh. Dismissing the panel through the backdrop view never undoes the pick. I keep a separate mChosenType for the highlighted choice, starting at "2" like mType, and copy it into mType only in the btn_confirm branch, just before mPage is reset and getBillList runs. mTypeName already only reaches tvType on confirm, so it can stay as it is.

One edge case is reopening the panel after dismissing it. The old highlight in mLastView stays selected, and mChosenType still matches it, so pressing confirm applies what the user sees highlighted. A test should load the bills, open the panel, tap a different type, and dismiss it without confirming. Then tapping the first row should still open the details for the bill that was shown.